The whole-row W layout in the adjust screens gets a numbered click listener borrowed from the device list. Its code number carries no meaning there, and it shares a name with AdjustFragment's own listener. The row should plainly absorb taps and do nothing.

Right now AdjustSmHcBleFragment sets `ViewClickListener(4)` on `rel_w_all`. The sibling fragments do the same with codes 1, 3, 5 and 6, and DeviceListAdapter uses code 0. These codes don't pick any behaviour these screens depend on, so as far as I can tell the listener exists only to make the row clickable and swallow taps. AdjustFragment has a separate `ViewClickListener(this, n)` whose codes 0–2 really do map to widgets, and having both under one name invites mix-ups. I'll rename that one to AdjustClickListener and fix its doc comment to match.

I'll replace every single-argument use with one shared, stateless do-nothing listener in the adapter package and update the imports. It has to remain an actual listener rather than being removed, because `setOnClickListener` makes the row clickable, and that probably keeps taps from falling through to views underneath. The `img_w_open` toggle keeps its existing wiring. A test should check that tapping `rel_w_all` changes nothing and that the row is still clickable.